The messenger tests can't yet check the Firebase message list properly. A test cannot put messages straight into the current channel's Firebase messages to set up history the way the app would find it. The helper that reads what the message list shows is also unreliable: it returns texts in view-tree order, not in the order the rows appear on screen. Tests such as "only the newest hundred Firebase messages are shown" need both: seeding messages directly, and reading the list top to bottom as a user sees it.

Today `shown` measures and lays out `main.messenger.mainMessageView` at 1080 by 5000 and then collects text from the whole view as a single tree. The result follows child order in the hierarchy. For an adapter-backed list, that order need not match the rows' on-screen positions, so a test checking what is visible at the top or bottom could pass or fail for the wrong reason. I want the texts grouped by row and ordered by each row's top after layout. So I treat the list as a `ViewGroup`, key its direct children by `getTop()` in a `TreeMap`, and run the existing `collect` on each row in that order. This depends on laid-out rows having distinct tops, which holds for normal rows with height.

For Firebase history, the test needs the same database the app uses, not a default instance. I call `ImHelper.configureFirebaseIfNeeded(app)` first, then take the `FirebaseApp` named "loaded" and point at `channels/<channelId>/messages`. That way a test writes to the same node and the same Firebase settings the app reads from. Building a separate app or reference in the test would risk writing somewhere the messenger never looks. Calling the configure step is probably harmless if the app already set it up; I'll check that.

The tests then push 101 `FirebaseTextMessage` entries, wait until `messagesMap` holds 100, and assert that "m0" is not among the shown texts. Existing callers of `shown` should still get the same texts, now in screen order.